On devices whose AOD config carries a short item-rect array, building the half-fold timer trigger crashes with an index-out-of-bounds error. Item 26 or 17 is already tolerated when missing, but item 27 or 18 (depending on DoSi) is read without any check. That happens once up front and again in each theme branch that works out the horizontal alignment. The builder should not crash when that item is absent. It should treat the missing item as an empty rect, the way it already treats the missing earlier item, so that half-fold AOD still produces its layers.

The builder picks two rects from `aodConfigInfo.mAodItemRect`, using indices that depend on `isDoSi`. The first, `rect`, sits behind a length check and falls back to `new Rect()`, so all its edges read as 0 when the array is too short. The second, `rect2`, is indexed directly at 27 or 18. Several later branches also index the array again to compute `alignX` from that item's width instead of using `rect2`. These are the rotation-3 and shift paths near the top, the type 16 and type 15 date themes, types 201/191, the art-sign themes and the half-screen magazine type. So a config whose array has 18 or fewer entries (non-DoSi), or 27 or fewer (DoSi), throws before any layer is built.

The cause is plain. The length guard that protects `rect` was never applied to the neighbouring item, and the index expression is repeated at each use site. Even if I guarded `rect2` alone, the repeated reads would still throw in whichever branch the theme selects.

My plan is to give `rect2` the same guard as `rect`: use it when the array is longer than the index, otherwise use an empty `Rect`. Then every `alignX` computation should read `rect2.width()` rather than indexing the array again. One guard then covers every branch, and the fallback stays consistent with how `rect` already behaves. I considered returning early or skipping the layers when the array is short, but that would change behaviour more than needed and would break with the existing zero-rect convention. Putting a separate length check at each of the six or so sites would work too, but it duplicates the condition and risks another site being missed later.

On edge cases: with the fallback, `rect2.width()` is 0. In most branches `alignX` then becomes minus half of item 0's width. In the branch that subtracts the other way, item 0 minus item 27 or 18, it becomes plus half of item 0's width. Integer division still truncates toward zero. That shifts layers by an amount derived from item 0 alone, which seems an acceptable degraded layout compared with a crash. When the array is long enough, `rect2` is the same object the old code indexed, so every `alignX` value stays the same. Item 0 is still indexed directly, so that path still relies on the array being non-empty. That needs a separate look, as does any other use of `rect2` further down the method that might depend on real edges.

Nothing else has to change. The fix stays inside this builder, and the signatures of `buildAbiMoveLayer` and `HalfFoldControl.getStepHalfDegree` are untouched. `rect.bottom` still feeds the speed computation as it does now.

A test should build the trigger with an item-rect array just too short for index 18 (non-DoSi) and for index 27 (DoSi). It should pick a theme that reaches one of the `alignX` branches, for example type 16 with date shown and no animation, and assert that no exception is thrown and that layer 4 is still produced. A second test with a full-length array should pin that the start and end points offset by `alignX` match the values computed from the real item widths, including the truncation toward zero described in the existing comment, so the refactor is shown not to move anything.